Tapping a swim event card opens its task immediately, so the select animation that should play on the card never runs. Instead, a tap should show the card's selection highlight and a "selecting" message while the animation plays. Only after that should the task open if the card is unlocked, or its unlock ad be offered if it is locked. That makes the event behave as designed.

In TaskListUpdater every swim card gets a click listener that calls fragment.openTask(task) directly, and locked cards are merely disabled through isEnabled. Nothing plays the select animation. The test comment says the animation runs for five seconds before the outcome. I'll have the listener make the card's R.id.v_select overlay visible and show a small SwimSelectDialog on the fragment's childFragmentManager. Then I'll launch playSelectAnimationsSuspend(fragment, task, select, dialog) from the lib in fragment.lifecycleScope, so the wait is cancelled if the fragment goes away. The suspend function closes the dialog when it finishes.

The listener no longer branches on lock state, so the end step has to decide. I'll guard SwimEventFragment.showUnlockAd: if task.id is in the "prefSwimTaskUnlockIdSet" preference set, it calls openTask and returns, with no ad. That probably means playSelectAnimationsSuspend ends by calling showUnlockAd, which still needs a look. SwimSelectDialog needs a swim_selecting string and no buttons. A test should tap a locked card and see the unlock ad only after the animation. It should also tap an unlocked card and see it open.